Escort descriptions come out wrong when escort ids do not run 1..n in row order: the slot shows another row's description even though its icon is correct. Also, the loading bar overshoots its range while escort titles load. Both need fixing.

When a matching row ix is found, setSlot takes idx and setIcon uses battleEffects[ix], but setDescription reads escortDescs[idx-1]. This ties the description to the id value and not to the row. It is only correct when ids are 1..n in row order. With gaps or reordering, it shows another escort's text or can index out of bounds. Reading escortDescs[ix] puts it in line with the other parallel tables. That fits here because ix >= 0 is already checked, and ix is the index the icon lookup trusts. Renumbering ids in the data would be more fragile.

In the loading loop, the percent is 27+i*4, which grows without bound as the number of titles grows. Scaling it as 27+i*28/n keeps every value below 55 for i < n, on the assumption that n is the loop's title count. That still needs a check. Integer math multiplies before dividing, so small n stays accurate. Tests should pin down descriptions for non-contiguous ids and check that percents stay in range for a large n.